When content distribution descriptor files are fetched and read back, the loader accepts any bean definition in the file. It will build objects of any class, call factories and constructors, and evaluate expressions in values. These files should only ever describe our domain descriptor objects. A file that names a class outside the domain package, or uses anything beyond plain values, references and lists of them, should be refused with a clear error. Expressions in values should stay as text. Well-formed descriptors, such as a descriptor pointing to a shared media collection, must keep loading as before.

Today `createApplicationContext` creates a `GenericApplicationContext` and loads the file through an `XmlBeanDefinitionReader` backed by a `FileSystemResource`. It then returns the context unrefreshed, and the caller refreshes it. Nothing restricts what the definitions contain. A fetched file can declare a bean of any class on the classpath, with factory methods, constructor arguments and property values that the default bean expression resolver evaluates at refresh time. Descriptor files only need domain beans like `ContentDistributionDescriptor` and `SharedMediaCollection`, wired by references and simple strings.

I want to keep using the standard XML reader instead of writing my own parser, because the existing file format and DTD stay valid. Loading only registers definitions and does not create anything, so I can walk `getBeanDefinitionNames()` right after loading and before returning. For each definition I compare its class's package with `ContentDistributionDescriptor`'s package. I use `ClassUtils.getPackageName` on `String.valueOf(bd.getBeanClassName())` so that a missing class name becomes "null" and fails the check instead of throwing. The comparison is exact, so subpackages of the domain package are also refused. I also reject any factory bean name, factory method name or constructor argument values. Every property value must be a `RuntimeBeanReference`, a `TypedStringValue` with no target type, or a `ManagedList` of these, checked recursively. Inner bean definitions, maps, sets and typed values therefore fail. Any violation throws `BeanDefinitionStoreException` with the resource description and bean name. I also register a bean factory post-processor that sets the expression resolver to null, so `#{...}` text stays literal.

The descriptor writer and any existing stored files probably use only references, values and lists, but I still need to check that before relying on it. Callers don't change, since the method still returns an unrefreshed context.

A test should write a small descriptor file with the Spring 2.0 DTD doctype into a temporary directory and load it through an anonymous subclass of the DAO. It should refresh the context and confirm that `contentDescriptor` resolves, with its shared media collection id "VIEWC~1~1". It should also confirm that a file declaring a `java.lang.StringBuilder` bean raises a `BeansException`.